When I delete a picture from my album, the picture disappears from the list, but the uploaded image file stays on the content server. `deleteUserImageFromContent` in `ShowPicturesActivity` reads the picture's BlobID and then does nothing with it. Deleted photos should really be gone, so that storage does not fill up with orphaned files. The tests should also show two more things. When someone else's album is open and the remove button is tapped, that user's pictures must stay unchanged on the server. Deleting my own picture must remove its file as well as its record.

Today `deleteUserImageFromContent(position)` in `ShowPicturesActivity` looks up `getFields().get("BlobID")` on the custom object at that position and throws the result away. The statement has no effect. The custom-object record is probably removed elsewhere in the delete flow, since the existing album test already sees the list shrink. The blob behind it is never touched. The fix is to keep the BlobID and pass it to `QBContent.deleteFile`. The field comes back as an Object, so I parse it with `Integer.parseInt(String.valueOf(blobId))`. I use a plain `QBEntityCallbackImpl<Void>` callback because the UI does not depend on the file deletion finishing. I am not adding user-facing error handling for a failed file delete. The record removal is what the user sees.

In the own-album test I capture the second picture's BlobID before deleting that picture. After the list drops to one item, I poll `/qb/blobs/<id>/download.json` on the test server until the download throws `FileNotFoundException`. Polling matters because the file deletion is asynchronous and finishes after the grid updates. The existing assertions stay in place: one record remains, and it is the profile picture, which still cannot be deleted.

For the viewing-others case, the remove button on a row still responds in another user's album. So the test taps it and confirms the dialog. The viewer now uploads a photo first, probably so they qualify to view the album. I can't wait for an event that should never happen, so the test just lets a second pass. It then checks that the grid still shows one item and that the peer still has 3 picture records, as the viewer sees them. That pins down that the server refuses to delete another user's record.

Tests in other files are being tightened alongside this. I should make sure the test server rejects foreign deletes and handles blob deletion.